Several parameter names in the node servlet interface don't say what the server actually does with the values. In createNode, updateNode and createUrlNode the names suggest the wrong meaning, so callers are likely to pass the wrong values. The names should describe the values the server really expects.

In NodeServlet, createNode calls its first argument absoluteOid, but it is a NodeID that picks the kind of node to create, so nodeType fits. In updateNode, the nullable Integer is called nodePosition and the Symbol is called mediaType. These look like a row format ID and a plain symbol, so rowFormatID and symbol are clearer. createUrlNode takes oid, but that value is the parent the URL node goes under, so parentNodeID is the honest name. Only the names change. Types, annotations, method keys and argument order stay the same, so the wire format and anyone calling by position are unaffected.

The same mislabelling shows up in the folder, admin folder, workspace and session servlets, and I'm fixing those in the same sweep. I should check that implementations and Javadoc elsewhere use the new names too. No behaviour test applies here. At most a compile check.